When I tap 刷新 twice quickly on the work tab of the main screen, the waiting dialog stays on screen after both loads have finished, and the app looks stuck. A second refresh should not leave an orphaned "loading" dialog behind. Once every started load has answered, no waiting dialog should remain visible, however quickly refresh is tapped.

DialogUtil.showNetDialog creates a new ProcessDialog, stores it in the static processDialog field and shows it. It does this without checking whether a dialog is already showing. A double tap on line_refresh calls it twice, so the second call overwrites the reference to the first dialog. When the loads answer, dissmissNetDialog can only close the dialog it still holds. The first one stays open and nothing can reach it anymore. The fix I'd rather make is to have showNetDialog call dissmissNetDialog first, so a new dialog always replaces the old one. Blocking the second tap, or keeping a list or counter of open dialogs, would mean touching every caller or adding state. With one shared field, there should simply never be more than one dialog. A remaining question I still need to check is whether the first load's completion could close the second load's dialog early. That seems tolerable, but it is a behaviour change worth knowing about.

For the test, MainActivityTest opens main, switches to rb_work and waits for the counts to read "5/2/2/1". It then clicks line_refresh twice and lets the looper go quiet. Finally it walks ShadowDialog.getShownDialogs() and asserts that no ProcessDialog is still showing. That needs imports for Dialog and ProcessDialog.